The passcode code carries redundant conversions. It wraps a String that is already a String in String.valueOf before parsing the typed passcode. This makes the entry flow harder to read and hides what is really parsed. The cleanup should strip the noise and leave behaviour exactly as it is.

In PasscodeActivity, both the first and second entries are parsed with Integer.parseInt(String.valueOf(passcodeEditText.getText().toString())). The toString() already returns a String, so String.valueOf does nothing and only adds clutter. I am dropping the wrapper and parsing the toString() result directly. I keep parseInt and the int storage as they are, even though the comment notes that leading zeros are lost. Changing how the passcode is stored would change behaviour and would also touch the saved "passcode" preference, which is a separate decision. The existing throw on non-digit input also stays as it is.

The same redundant pattern appears elsewhere. The comparison in PasscodeTextWatcher needs the same treatment, and so do the getLastPathSegment() wrappers in NoteProvider. Other spots may also be worth checking, such as leftover raw types and unused tag lists. A test should pin that entering, confirming and then verifying a passcode behaves exactly as before, including that "0042" still matches 42.